The AI chat fragment still calls helper methods by short, unclear names such as NetworkUtils.c() and adapter.getData(), and passes the login callback in a form that may not fit ensureLogin's signature. The neighbouring chat, creation and result screens are moving to the readable helper API. This fragment should match them without changing what users see.

In the fragment, sendData refuses to send and shows the "请检查网络链接" toast when NetworkUtils.c() reports no connection. The history loader prepends older rows with adapter.getData().addAll(0, dataList) and bumps page only when rows came back. sendDataNew wraps login, use-count and paid-use checks around sendData. The names c() and getData() are opaque. ChatAiActivity, RequestDataListener and the creation screens are switching to isConnected(), the adapter's data property, showShort, post and getShareTextIntent, so I'll mirror those names here rather than keep two styles.

I'll use isConnected() and adapter.data without touching the logic around them. I'll also pass the ensureLogin lambda inside the parentheses instead of as a trailing lambda. ensureLogin probably has a parameter after the callback, or an overload that makes the trailing form resolve wrongly, so its signature still needs a check. A test should pin three things. With no network, the toast appears and nothing is sent. Loading history prepends rows and advances page only when the result is non-empty. Sending still runs through login before the count and pay checks.